The field evaluation screen routes its data calls through `kotlinx.coroutines.Dispatchers.INSTANCE`. That covers loading the field evaluation data, deleting targets (including the undo path), re-inserting targets for undo, and inserting targets without collision. `Dispatchers` is the coroutine dispatcher holder, not our data layer, and it does not define these project operations. So the fragment is wired to the wrong object, and nothing in it reaches the project's persistence code. These calls should go through the project's own data manager, so that field loading, target saving, deletion and undo work on this screen.

Right now the fragment imports `kotlinx.coroutines.Dispatchers` and calls several methods on `Dispatchers.INSTANCE`. One is `getFieldEvalFragmentData` in the setup path, with `onFieldLoaded` as the callback. Another is `deleteTargets` in `onDeleteConfirmed` and in the undo flow, where it gets either a plain callback (`clearTargetSelection`) or a lambda that chains into the static `deleteTargets(allSelectedTargets)`. There is also `insertTargetsForUndo` inside that static helper, and `insertTargetsWithoutCollision` both in `saveTargets` and in the branch where no relevant targets need deleting. None of these are coroutine dispatcher operations. They are project data operations, and the receiver is simply the wrong singleton.

The cause is a misplaced receiver plus the matching import. The project already has `unnamed.ProjectManager2`, which is meant to expose these calls as a Kotlin object reachable from Java via `INSTANCE`. I still need to check that it declares all four methods with signatures that fit the Java callers. That means callback parameters returning `Unit`, which matches `clearTargetSelection`, `saveTargets` and the static `deleteTargets` all returning `Unit.INSTANCE`.

I'll swap the import and replace every `Dispatchers.INSTANCE` receiver with `ProjectManager2.INSTANCE`, keeping the arguments and callbacks exactly as they are. I could add a small wrapper or an injected repository field. But the fragment is already written against a singleton-style API, and the callback chaining stays intact this way, so a straight receiver change is the least disruptive. Nothing else in the fragment should need touching. After the swap the `kotlinx.coroutines` import has no remaining users here. I should search the file for any other `Dispatchers` reference before dropping it, so the import removal doesn't break something I overlooked.

The ordering has to stay as it is. The comment in setup says `onFieldLoaded` sets `refPoint` and `geoTransform` before requesting the scale table and creating the evaluator, and `onGridResult` depends on both. Keeping the same callback means that sequence holds. In the save flow, the relevant targets are deleted first and `saveTargets` runs in the completion callback, so new targets are inserted only after the deletion finishes. The undo flow copies `selectedTargets` into `allSelectedTargets` before clearing it, and the static helper skips `insertTargetsForUndo` when the list is empty. Those guards stay as they are. I also need to check whether `ProjectManager2` invokes callbacks on the main thread, because `clearTargetSelection` probably touches views.

A test should pin down a few things. Opening the screen loads the field and fires `onFieldLoaded` with the data for the given id and timestamp. Confirming delete removes the selected targets and then clears the selection. Undo deletes all targets and re-inserts the previously selected ones, with nothing inserted when the selection was empty. Saving with overlapping targets deletes the relevant ones before inserting the new set. Saving with no overlap inserts directly.